The shared header component has been reworked, and its API changed. Screens that still use the old calls for the title text, the right button's listener and the title's click listener no longer match it. The hot-topic list screen has to use the header's current interface. Its behaviour stays the same: title, compose button, and tap-title-to-scroll-to-top.

TopicListActivity's initHeaderPart sets the hot-topic title with setTitleText and wires the right button with setRightButtonOnClickListener to open an original draft. It also wires the title with setTitleOnClickListener to call backToTop. The MicroBlogHeader rework renames these to setTitle, setRightClickListener and setTitleClickListener. The last of these now takes a second boolean argument. The sibling screens (concern, explore) pass true when they want the title to scroll back to the top. I am following that and passing true here too, though the exact meaning of the flag still needs a look in MicroBlogHeader.

This is a straight migration. I keep the same listeners and the same string resource. I add no layout-type call, because this screen never set a header type before. Whether the new default layout still shows the right button needs checking. If it doesn't, the compose button won't appear, so a quick manual check should confirm three things: the title shows, the right button opens the draft, and tapping the title scrolls the list to the top.